The floating chat-message window builds its styled text with a helper that differs from the one used by the chat list, the gift marquee and the bottom detail fragment. Each of those places formats messages its own way, so chat text can look different from one surface to another. All of them should share one message-styling component so that messages look the same everywhere.

Today FloatMessageWindow keeps a MessageAdapter field called adapter and builds it in the constructor as new MessageAdapter(context, null, 0), passing no owning list and type 0. Other callers use their own formatters. ChatAdapter uses ChatMsgProcessor, the marquee holds a LiveGiftAdapter and the fragment builds a ChatMessageFormatter. I am moving every caller onto one shared ChatSpanBuilder. In this file that means changing the import, the field type and the constructor call, and keeping the same arguments. The name adapter stays as it is, which keeps this edit small.

I still need to check the rest of this class. Whatever it calls on adapter has to exist on ChatSpanBuilder. ChatAdapter calls it as initColors and buildContent, but the marquee code still calls init, so the method names need a look. A test should confirm that the floating window renders a message with the same spans and colours as the chat list, with type 0 and no list passed in.